The mode list on the linkage screen still runs on its own separate adapter, not the shared navigation mode adapter. It should use the shared one. Tapping a mode must still highlight it, still be told apart from a selection driven by scrolling, and still scroll the site list to that mode.

Today, when a mode item is tapped and the linkage `recyclerView` is idle (`scrollState == 0`), `DispatchingCallback` looks up the item at `pos` in `categoryAdapter.items`. If that item is a `BrowserNavData.Mode`, it sets `userSelected = true`, calls `select(pos)`, and then calls `LinkageRecyclerViewActivity.scrollToMode`. The activity is moving `categoryAdapter` from `ModeListAdapter` to `NavModeAdapter`. That adapter exposes `modeSelected` and `setCheckedIndex` in place of `userSelected` and `select`, so this call site has to follow or it stops compiling.

I keep the ordering the comment depends on: the flag is set before `setCheckedIndex`, so the adapter can tell a tap from a scroll-driven change. The start-up path in the activity calls `setCheckedIndex` without setting the flag. I still need to check that `NavModeAdapter` has an `items` list with the same contents. A test should pin down three things. A tap while idle checks that index, with `modeSelected` already true. It also scrolls the site list to the mode. A tap while scrolling changes nothing.